When an anchor opens a room while already live on the same platform, the resume dialog should appear only if the live room is the room being opened. Today the check compares against the wrong request field, so the user gets the wrong prompt.

In AnchorLiveStatusInterceptor, when playStatus is "1" and livingLineId equals SopConstant.bizId, the code compares request.getLiveMode() with the parsed livingStoreRoomId. It offers a resume on a match and otherwise shows the "another room is live" OneKeyConfirmDialog. liveMode is not a store room id, so the comparison is meaningless. An anchor reopening their own live room can be told another room is live, and a different room could be offered a resume. The fix is to compare request.getStoreRoomId(), which LiveSettingRequest already exposes.

This is part of a wider cleanup in which the interceptors read the proper request fields. QueryRoomStatusInterceptor, StartLiveInterceptor and JumpToLivePageInterceptor move to getStoreRoomId, getStoreCode, getStoreName and getOrientation in the same way. A test should pin down that a matching livingStoreRoomId brings up the resume dialog and a different one brings up the confirm dialog. It should also cover a non-numeric livingStoreRoomId: parseIntSafe probably returns a default then, and that default should not match a real store room id.